When the server gives no content length, the update download breaks. The progress step divides by the total size, which is zero or negative. The download should still finish in that case, with the notification showing indeterminate progress instead of a percentage.

In the download loop, `UpdateService` reads into `buffer`, writes to `fos` and adds to `downloadCount`. It then computes `now` as `downloadCount * 100L / count` and refreshes the notification when `updateProgress < now`. `count` probably comes from the connection's content length. That value is -1 when the server sends no length, and it could be 0. With 0, the long division throws an ArithmeticException, which ends the download. With -1, the percentage is negative, so the progress never advances.

I'll check for `count <= 0` before the loop. If it is true, I put `mBuilder` into indeterminate mode with `setProgress(0, 0, true)` and post it through `mNotifyManager` under `notification_id`. Inside the loop, the same check skips the percentage work after each write, so bytes are still written and counted. I prefer this to guessing a total or clamping the value, because neither is honest progress. Whatever runs after the loop for completion still needs a look, to make sure it clears the indeterminate bar. A test should serve a response without a length and confirm the file is fully written without any exception.